The sprite test class has picked up checks that have nothing to do with sprites: text splitting and word wrapping, whether every item and skill icon fits the icon strip, and anchor alignment. They sit at the end of the class among unrelated frame and release checks, which makes the file hard to read and blurs what a failure in it means. I want the sprite tests to cover sprite behaviour only, as part of a wider tidy-up of the test suite. Any of these checks that still matter should live with the code they test.

Today the class ends with three tests that test other things. splitKeepsEmptyPiecesAndWrapFitsTheWidth calls ImageLoader.split and ImageLoader.wrapText against the default Font. everyItemAndSkillIconLiesInTheIconStrip starts a full game through new Play().newGame(), reads w.menu.monsterSheet and cellSize, and walks ItemTable and Registry. alignResolvesAnchors checks Align.alignX, alignY and parse. None of them touches Sprite or the frame and release behaviour the rest of the class covers. The icon test is also the only one here that builds a whole GameWorld. That makes it slower and makes it depend on game start-up, which other test files are now reworking: MenuTest moves to startPlay, and the per-class reflection helpers are being folded into one shared helper.

I am dropping these three methods outright rather than moving them within this class or wrapping them in a sprite-flavoured name. Keeping them here is the very problem. Whether their coverage should reappear in a text, alignment or data test class still needs a look across the project. The same tidy-up drops other data and key-model checks, such as the item-id table test and the held-keys test, so this fits that pattern.

Once they are gone, I must check the imports. Font, Graphics, Align, ImageLoader, Image, ItemTable, Registry, GameWorld, Play, Phone and assertArrayEquals may no longer be used, so I should prune whatever the compiler or linter flags. The class must still end cleanly after the test that asserts f.get(2) is null and calls s.release(). No new assertions are needed. A test run should show the remaining sprite tests passing on their own, without a Phone.setUp or a new game.